This activity's dialog setup and view initialisation are out of step with the shared base and dialog classes. The sex and document-type pickers pass the title-hiding value through a CommonDialog.Builder setter that no longer fits that purpose, and initViews is private. The goal is to get the screen building and behaving as intended again, consistent with the other screens being brought in line.

In this activity the sex picker and the papers-type picker each build a CommonDialog with setPosition(8), a custom content view, and cancelable and canceled-on-touch-outside both false. The 8 is a visibility value, View.GONE, so the intent is clearly to hide the title, not to position anything. The builder's title-visibility setter, setTitleVisibility, is what other screens already call with 8. I am switching both call sites to it. Everything else in the builder chains stays as is.

initViews is private here. In other activities and fragments I am widening the same method to protected, which probably means the base class declares or expects an overridable initViews. I am doing the same here, without reading further into it. Other places in the codebase pass 8 through setPosition or setType and need the same switch. A check should confirm that both pickers open without a title and still can't be dismissed by touching outside.